The settings list no longer builds, because the view helpers it uses now live under app.ui2. Its setting rows are also inflated already attached to the parent, which RecyclerView rejects for an item view. The rows should come out detached, and the file should compile again.

The adapter still imports hideView, setDebouncedClickListener, setVisibleOrGone, showView and tintManatee from the old movements package. The rest of the app, including the balance and login fragments, now imports these helpers from app.ui2. I repoint those five imports and leave the call sites unchanged.

The real fault is in onCreateViewHolder. For R.layout.item_setting it calls ItemSettingBinding.inflate with the inflater and the plain ViewGroup parent. The existing comment already admits that this form attaches the view immediately, which RecyclerView does not allow for an item view. I don't want to switch this branch to the text-row style of inflating through LayoutInflater, because I'd lose the binding. Instead I cast parent to RecyclerView. My understanding is that this picks the binding's overload that inflates against the parent without attaching, but I still need to check that ItemSettingBinding really has that overload and that it doesn't attach. The cast is sound because the parent here is always the RecyclerView that owns the adapter. A test should confirm that a new setting row has no parent when the holder is created, and that binding the list doesn't throw.